The installation ID file can end up empty or half-written if the app is killed or the device loses power while the file is first being written. After that, every launch reads a blank or broken ID instead of a stable one. The ID should survive interrupted writes, and an empty file should be recovered from.

Right now the ID is created only when the MYINSTALLATION file does not exist. writeInstallationFile opens a FileOutputStream directly on the real file, writes a random UUID, and closes it. Nothing is flushed to disk, and close is skipped if the write throws. A crash at the wrong moment leaves a file that exists but has zero bytes or a partial value. The existence check then never regenerates it, so the bad ID sticks for good.

I'll write to a sibling ".tmp" file, sync the descriptor, close it in a finally, and then renameTo the real name. The real file then either holds a full UUID or doesn't exist. If the rename fails, I delete the tmp file and throw IOException, which the existing try in the caller probably already handles. Separately, I'll treat a zero-length file as missing so that installs already broken this way heal themselves. A file with a partial but non-empty value stays as it is. Tests should cover three cases: an empty file gets replaced with a UUID, an existing valid ID is left unchanged, and no tmp file is left behind afterwards.